Every screen in the driver app has its full endpoint address typed in as a literal string. The hosts do not even agree with each other: one screen calls one base host for wallet data and another screen calls a different one for the same wallet endpoint. The goal is one shared place that defines each endpoint, so that every screen talks to the same backend and switching servers means editing a single spot.

Right now the trip history fragment builds its two POST requests, List_All_Trips_By_Date and Driver_Order_History, from literal URLs that carry their own host. Other screens do the same. Some of them, like the journey report screen, concatenate a host string with a path. The hosts differ from file to file. WalletFragment and WalletActivity, for example, fetch Driver_Fetch_Complete_Wallet_Information from different hosts. That drift comes from copying strings around, and it will recur with every new screen. I plan to keep the endpoints as static fields on the existing AllVariables utility class, one field per endpoint named after its path, so call sites read AllVariables.URL_List_All_Trips_By_Date. I'm not putting a base-URL constant in each class, because that still scatters the host.

In this fragment only the AllVariables import and the URL_FEED assignments change. The request bodies, listeners and progress handling stay as they are. Each touched file needs the AllVariables import unless it already has one. The URL fields that these files reference probably still need to be defined in AllVariables, and that needs a check. I should also search for any remaining hard-coded hosts. A test should pin down that each constant resolves to the intended base host plus the exact endpoint path. Path casing matters, since the server may match it exactly.